Scrolling the time-slot list sometimes leaves available slots with the wrong text colour, such as a greyed-out or highlighted start, "to" and end time carried over from another row. Each slot should always show its own correct colours, so users aren't misled about which slots are bookable.

Rows here are recycled view holders: onBindViewHolder sets the start and end text on slot_start and slot_end, then further down probably changes text colours depending on the slot (booked, unavailable or selected). Nothing puts the colours back, so when a holder that was tinted is rebound to an ordinary slot, it keeps the old colour. The cause is state leaking through reuse, not wrong data.

I want every bind to begin from a clean state. Instead of hardcoding a "normal" colour resource in an else branch, which would duplicate the layout's colours and lose any state-dependent ColorStateList, I capture textColors for slot_start, slot_to and slot_end once when the holder is built, before any binding changes them. Then I re-apply them early in onBindViewHolder, before the selection logic, so later conditional colouring still wins. I'm not touching slot_booked; its display is probably handled elsewhere, which still needs a look. A test should bind a tinted slot and then an ordinary slot to the same holder, and check that the ordinary slot shows the layout's default colours.